When adding a tirth, leaving the Panth dropdown on its placeholder prompt is accepted as a real choice. No "Please Select Panth" message appears, and a record with no panth gets submitted. An unselected panth should be caught before anything is sent.

In AddTirthActivity, both validation paths check whether SPpanth.getSelectedItem().toString() equals "Select Panth*". The existing comment already warns that the check only fires on an exact match. The panth array's prompt entry is probably "Select Panth" without the asterisk, so the comparison never matches and the placeholder slips through. I'll compare against "Select Panth" in both places and drop the comment, since it now describes a mismatch that no longer exists. I'm keeping exact string comparison rather than switching to checking for position 0. That keeps the code consistent with the rest of the validation chain. The same mismatch shows up in EditTirthActivity and for gender, panth and profession in RegisterUserProfileActivity, and those should get the same treatment. I should still check the array resources to confirm the prompt text.

A test should open the add screen, fill in every other field, leave the panth spinner at position 0, and submit. It should assert that the "Please Select Panth" toast appears. Picking a real panth should then let validation move on to the next check.